The event-bus calls in this fragment, and in the other screens that use them, go through a class and annotation with unclear names (op.c_2, op.l_2) and single-letter methods. They should use the standard greenrobot EventBus API directly, so the code reads clearly and matches the ThreadMode it already imports.

In onPageSelected, the fragment posts RftStartTimeEvent(true) when position is 2, and it does so through c_2.c().l(...). That c_2 comes from op, as does the annotation l_2, but ThreadMode is already imported from org.greenrobot.eventbus. So the subscriber annotation and its thread mode come from different places, and nobody reading the file can tell what c() or l() do. From how they are used across files, c() is probably getDefault(), l is post, q is register, s is unregister and j is isRegistered. I'll confirm that mapping before relying on it.

In Kotlin files I'll import EventBus as c_2 and Subscribe as l_2. That way the existing @l_2 annotations and other references compile unchanged, and I only rewrite the call chains, here to getDefault().post. Java files can't alias imports, so there I'll use EventBus and Subscribe by name. Any remaining op imports elsewhere still need a check. A test should pin two things: selecting page 2 delivers RftStartTimeEvent(true) on the default bus and other pages post nothing, and l_2-annotated handlers still receive events on the main thread.